The login flow doesn't reliably show the configuration and login URL results on the UI thread. The loading indicator around those calls also uses oddly numbered helpers. The configuration result should be delivered on Android's main thread, because it updates the fragment and can open the error dialog. The loading indicator should use the fragment's plain show/hide calls.

Right now `loadLoginUrl` calls `showLoadingIndicator2` on the fragment. It then subscribes to `RestClient.INSTANCE.getConfiguration()` with `observeOn(SchedulerHolder.DEFAULT.scheduler)`. In the callback it casts the result to `Configuration`, hides the indicator with `hideLoadingIndicator2`, and either proceeds or ends in the error dialog. All of that touches views. It is unclear which thread the holder's default scheduler runs on, so I switch to `AndroidSchedulers.mainThread()`. That states the requirement directly and no longer depends on the holder's setup. I also move to `showLoadingIndicator`/`hideLoadingIndicator`.

The same renames apply in `LoginWebViewClient`'s `onPageStarted`/`onPageFinished`. The dialog runnables now call `finishActivity`, and the choice dialog goes through `showChoiceDialog`. The fragment and `DialogHelper` probably need matching methods, which still needs a look.

A Robolectric test should point `RestClient` at a local traveler API server and idle the main looper until the configuration arrives. It should assert that the indicator is hidden afterward. It should also assert that a missing configuration, missing endpoints or an empty login URL each show the error dialog.